The generated binding classes in the checkout module, ViewPdpChangeQuantityCcBinding among them, fetch their default data binding component through `androidx.databinding.g` and its method `d()`. That name is unclear, hard to read, and not something the rest of the code can rely on. These classes should use the data binding library's public way of getting the default component. The inflate and bind overloads should keep working exactly as they do now.

In ViewPdpChangeQuantityCcBinding, the shorter `inflate` and `bind` overloads do no work of their own. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each pass the result of `g.d()` to the overload that takes a component. The comments above the two `inflate` overloads also point readers to `g.d()`. It is unclear what `g` is, and depending on it ties these classes to a name that says nothing. The intended value is probably the default data binding component, so the readable and supported source is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `g`, call `getDefaultComponent()` at each delegation point, and reword the comments to match. The component-taking overloads and the deprecated ones stay as they are.

Wrapping `g.d()` in a local helper would hide the name but still depend on it, so switching to the public API is the cleaner fix. The same pattern appears in the other binding classes, including CartBadgeViewCcBinding, HeaderPuntosPaymentMethodCcBinding, CartProductWarrantyItemCcBinding and CmrQuotaBottomsheetCcBinding. All of them need the same edit. I still need to search the module for any other reference to `androidx.databinding.g` so nothing is left behind.

Behaviour should not change, provided `g.d()` really returned the default component. A test should set a default component, call each shorter overload, and check that the same component reaches the component-taking path. It should also confirm that `bind` still works on a view inflated from the matching layout.